The sender activity builds many descriptive strings in its callbacks (group creation failure, 5 GHz support, channel preference results, group removal failure, SSID/password retrieval, incoming messages, P2P connection info) and then drops them without using them. They cost work on every callback, clutter the code, and make readers think something is logged when nothing is. One even queries the Wi-Fi connection info only to throw it away, and another puts the group password into a string for no reason. Please clear out this dead code without changing any connection behaviour. The other transfer and connect activities should get the same treatment.

In this activity, many callbacks start by putting a local String together, such as msg or message, and never read it again. Examples are "创建群组失败: " plus the reason in the group-creation onFailure, the "创建群组成功, this device support 5GHz…" summary, the channel-preference success and failure notes, "移除组群失败" in the group-removal failure, the two "startGetSSIDAndPassword success" strings, "receive message: " in onMessage, and "p2p info : " in both onConnectionInfoAvailable handlers. Each is a dead store. Control flow depends only on what comes after: statusTracker.setValue, dismissConnectingDialog, requestGroupInfo, onDone.run, connectBleDevice, startReceive and the handler retries.

These look like log lines whose logging call went away, leaving only the concatenation. Most are just wasted allocation. Two are worse. The channel-preference onSuccess strings call wifiManager.getConnectionInfo(), which goes to the system service for nothing, and this happens in both the 5 GHz-mismatch branch and the other branch. The startGetSSIDAndPassword strings put the group SSID and the password `pas` into a string that no one reads. I don't want credential text built anywhere it isn't needed.

One option is to bring back real logging with Log.d or a project logger and keep the messages. I'm not doing that. Nothing consumes these strings today, and adding log output would change runtime behaviour in a cleanup. It would also raise the question of whether SSID and password belong in logs at all. If diagnostics are wanted later, they can be added on purpose, with chosen fields. So I delete the statements outright. Where removing a line leaves a stray blank line, as after the onMessage and p2p info strings, I tidy that too.

I checked for side effects that might be lost. String concatenation with a null message or wifiP2pInfo is harmless, and the null checks that follow are untouched, so the early return and the postDelayed retry stay as they are. The only call with real work is getConnectionInfo(). Dropping it changes nothing the code relies on. After the cleanup, `wifiManager` may have fewer users in this class. I still need to look at whether it is referenced elsewhere before deciding it can stay. The same sweep applies to the receive, send and receiver activities. In the receiver, the "add service success" block becomes empty, so its GATT_SUCCESS check goes too. The WifiInfo import becomes unused and should be dropped. In the send activity, one comment says its outcome "only feeds unused local strings", and that wording needs updating to match.

Since this should be a pure refactor, a test should confirm the behaviour is the same. Group-creation failure still sets status 6 and dismisses the dialog in mode 0. setChannelPreference still leads to requestGroupInfo on both success and failure. Removal failure still runs onDone. SSID retrieval still sets status 8 and goes on to connectBleDevice or startReceive. A null WifiP2pInfo still schedules a retry. Everything should compile with no unused-variable or unused-import warnings left.